When a user types a national number with a single leading "0" trunk prefix whose remaining digits happen to begin with the country code, the hotline number selection drops the country code. With country "12", "0123" becomes "123" instead of "12123". National numbers should always get the country code prepended, so the stored hotline number is correct.

Right now the view model trims numberInput, strips a leading "00", then strips one more leading "0". It prepends country only if the result does not already start with it. That check is meant for the international form, where "0012345" correctly stays "12345". For a trunk-prefixed national number, though, the digits after the "0" are local. If they start with the country code, the check wrongly treats them as already international. So "0123" with country "12" ends up as "123".

I'll record, before any stripping, whether the input had exactly a single leading zero rather than "00". If it did, I'll always prepend the country code. Otherwise the existing startsWith check stays as it is. This leaves the "00" and bare-number paths unchanged. "000" is not a trunk prefix, since it starts with "00", so it follows the old path. I'll also extend the comment with the "0123" example. Tests should cover "0123" → "12123", "0345" → "12345", "0012345" → "12345", and a number with no prefix that already starts with "12", which should stay as typed.